In the message notification settings, the sound and vibration switches don't remember what the user picked. After leaving the screen and coming back, they show the old state, even though the notification channel did change. Each switch should keep its value and show it again when the screen reopens.

Right now the sound switch's listener only builds a map and passes it to setChannelConfig for the "MESSAGE" channel. A comment on it even says it stores nothing through ConfigTool. The vibration listener works the same way, and on releases below API 26 it does nothing at all, because its channel change is wrapped in the Build.VERSION check. The loop-play switch shows the pattern these two should follow: it is restored with ConfigTool.getBooleanProperty when the screen opens. So persisting the checked state under "sound" and "vibration" with ConfigTool.setBooleanProperty, before touching the channel, makes these switches match. Reading the stored value back from the channel is probably not workable, and that route would not help below O either. The comment saying nothing is stored becomes false and has to go.

I still need to check that the code that restores state on open actually reads "sound" and "vibration". It should, so that reopening the screen reflects the saved values. A test should turn sound on, leave, reopen, and see it checked with vibration still unchecked. Then it should turn sound off, confirm the MESSAGE channel's sound is null, and confirm the switch stays off after reopening.